The launcher's clock-tap handling no longer matches the rest of the app. The shared ActivityLauncher and AppHolder helpers now live under app.core, and the dashboard clock is a different view class. Tapping the clock should still open the chosen clock app, or the default clock screen, without breaking at runtime.

LauncherActionHandler imports ActivityLauncher and AppHolder from the old core package. In its default branch it casts layout to TouchClockView to record touchX on ACTION_DOWN. It then reads touchX back and bounds-checks x and y strictly inside 0 and width/height. Finally it reads pref_key__is_default_clock_changed to decide whether to launch the stored clock package. Those helpers have moved to app.core, and the dashboard clock is now TextClockView2. TextClockView2 has a public touchX field written by the touch handler. Casting to the old type would fail against the view the dashboard actually supplies.

The fix is to change the two imports and both casts to TextClockView2. The press logic stays the same. ActionHandler itself is still imported from core, which the sibling WidgetActionHandler also still does, so I leave it. The class comment saying non-zero actionType expects a TouchClockView probably needs updating. I also still need to check that every caller passes a TextClockView2. A test should pin down three things: a down-tap inside the bounds sets touchX and launches the stored package when the preference is true; a tap at the edge (x equal to 0 or width) does nothing; and non-down events are ignored.